The large home-screen widget is out of step with the other widgets. It decides dark mode differently from the small widget and calls its content composable with argument names that no longer match. The widget package should build, and all three widgets should pick light or dark the same way.

In `provideGlance`, the large widget collects `themeManager.themeFlow` and then calls `theme.isDarkMode(context)` as if it were a member. The small widget already goes through the standalone helper `isDarkMode(theme, context)`, so I'll use that one call here too. That keeps a single source for the light/dark decision and the palette choice. It then calls `RsvLargeWidgetContent` with the named arguments `data`, `isRu` and `isDarkMode`. The medium widget's content composable now takes `params`, `isRusLocale` and `darkMode`, and the large one probably uses the same names, so the old call site no longer resolves. I still need to check the actual signature.

I'll keep named arguments rather than go positional, because three adjacent parameters, two of them Booleans, are easy to swap without the compiler noticing. The values stay as they are: the content still gets `themeManager.isCurrentlyDarkMode()`, while the palette follows the collected theme. A check should confirm the project compiles and that switching the app theme recomposes the widget with the other palette.